Our views load themed colors and drawables through the project's own helpers, ResourceLookup and ContextDrawables, instead of the support-library equivalents. In NavigationView the base color state list should resolve through AppCompat, so theme attributes and selector resources behave the same way on older platform versions.

NavigationView resolves defaultColorAttr from the theme and then loads a ColorStateList for value.resourceId with ResourceLookup.getColorStateList. It then resolves ThemeAttrs.CHECKED_COLOR and returns null if either attribute is missing. The loading step goes through our own lookup helper. Whether that helper handles selector XML that references theme attributes on old API levels still needs a look. AppCompatResources.getColorStateList is built for exactly that case, so I am switching to it and leaving the resolveAttribute checks and their null returns as they are.

This is part of a wider move. Other classes replace ContextDrawables.getColor and resolveColor with ContextCompat.getColor, and ResourceLookup.getDrawable with AppCompatResources.getDrawable. NavigationView only needs the color state list call and the new import. A test should confirm that the returned ColorStateList still produces the same colors for checked and default states, and that null is still returned when either attribute fails to resolve.